The sport summary overlay code addresses its views through binding fields whose names do not match what the views are. The overlay container is called thirdButton, the close image is secondButton, and the total-kcal text is tabTwo.firstButton. The status-bar layout's view ids are being renamed to match the views, and the same kind of rename is under way in other screens. After that, the generated binding fields change, and this presenter has to follow them or it will not build. The summary overlay must behave exactly as it does today.

Today showSummary makes the summary overlay visible, loads the bg_sport_data_1 image into it, and writes the formatted total from updateSummary into a text view. It hooks a close control that hides the overlay again, plus two further click targets. It shows a "more" view only when records.size() is greater than 4, and shows the donation entry only when isHaveDonation() is true. updateSummary fills the nested toolbar include with the name list and the kcal numbers. Every one of these views is reached through generically named binding fields: thirdButton, firstButton, secondButton, tabOne, toolbarLayout, and tabTwo.firstButton, secondButton, thirdButton and toolbarLayout. None of those names says what the view is.

The cause is the layout ids, not the logic. The binding classes are probably generated from ids, so once the status-bar layout and its nested include carry the new ids, the old accessors no longer exist. The nested include itself is now reached as toolbar rather than tabTwo. I am not touching behaviour. I map each old field to the view it actually refers to: the overlay becomes frameLayout, the background image imageOne, the close control imageTwo, and the two text targets textOne and textTwo. Inside the toolbar include I use sportViewKcalAll, tvMore, tvSportTitle and tvSportKcal. I could keep old ids with aliases or look views up by id at runtime, but that would keep the misleading names and lose the compile-time check, so I follow the generated fields directly.

The edge case to watch is the mapping itself. toolbarLayout appears twice with different meanings. At the top level it becomes textTwo, which is both the donation click target and the view shown when isHaveDonation() is true. Inside the include it becomes tvSportTitle. Swapping any two of these would still compile but put text or listeners on the wrong view. The order inside showSummary stays the same. In particular, updateSummary still runs before the share listener is attached, because it refills shareContents. Other screens using renamed layouts, such as the video detail controller, the home header and the profile tabs, need the same treatment. Any remaining reference to an old field will show up as a build error.

A test should check the visible behaviour of the overlay. Calling showSummary makes frameLayout visible and puts the total into sportViewKcalAll. Clicking imageTwo hides frameLayout. tvMore appears only with more than four records. textTwo appears only when a donation exists. The name and kcal builders end up in tvSportTitle and tvSportKcal.